The SQLite low-level layer compares and assigns SQLite's "done" result as the bare literal 101 in several places: row fetch, file-exists checks and table-type lookup. The same magic numbers show up across the gateway and GUI code. Readers have to recall what 101 means, and a typo would go unnoticed. These spots should use the named enum values the project already defines, with no change in behaviour.

Right now the fetch path sets retcode to 101 when the cursor is empty or past the last row, because libFillData assumes a valid row. The file-exists helper checks returnCode against 101 to log that the file does not exist. It also forces 101 when tableName is null or empty. The table-type lookup compares returncode with 101 before logging a missing table. Comments explain the number, but the code does not. The enum SQLiteErrorCode already has a Done member, and SQLiteGateway already relies on its getValue() as well. I will swap each 101 for SQLiteErrorCode.Done.getValue(). That keeps the int-based returnCode and retcode flow unchanged. Turning those variables into enum types would touch every caller, so I am leaving them as ints.

The one thing to make sure of is that Done.getValue() really returns 101. If it does not, NOT_EXIST mapping and table creation in the gateway would quietly break. A test should pin this down. An empty cursor should still produce the done code. An empty table name should still yield it. A missing table should still make filExist report NOT_EXIST.